The text-size adjustment dialog fragment still depends on the old settings-change listener interface from the netstatus package and on KBIntentAgent's older class-lookup-by-name call. Both have been reorganized elsewhere in the project, so this dialog no longer lines up with the current APIs. It should move onto the current ones and keep working as before, including detecting when it is opened from the splash screen.

Today TextSizeAdjustDialogFragment implements SettingChangeListener, imported from com.tencent.reading.system.netstatus. In two places it looks up the splash screen class with KBIntentAgent.getClassByName("SplashActivity"), checks aClass.isInstance(context), and puts "from" = 1 into the argument bundle when the context is the splash activity. The project is consolidating its settings listener into com.tencent.reading.system.event and using an activity-specific lookup on KBIntentAgent. This file has to follow along, or it will keep pointing at the old interface and the old lookup method. The narrowest fix is to change the import and the implements clause to SettingsListener, and to replace both getClassByName calls with getActivityClass. The class body and the splash detection logic stay as they are.

I still need to check that SettingsListener declares the same callback signatures as SettingChangeListener. If the method names or parameters differ, the overriding methods in this class must be renamed to match. I also need to confirm whether getActivityClass can return null for an unknown name, because aClass.isInstance would then throw. Any registration of this fragment with the settings dispatcher probably uses the new interface type too, and that is worth a look. A test should confirm that opening the dialog from SplashActivity still sets "from" to 1 and that opening it from another activity takes the else branch.